Across the app, activities and adapters still cast every `findViewById` result to its view type by hand, for example `(BaseTextView) findViewById(...)` in the school-certification screen's `initView` and in its "submission under review" dialog. These casts have been redundant since the framework made `findViewById` generic. They clutter the view-binding code, trigger redundant-cast warnings, and have to be kept in step with field types by hand. The wanted outcome is that view lookups carry no explicit casts. Widgets must bind to the same fields and behave exactly as before.

In `ActivityRenZhengSchool.initView`, each widget field is assigned from `findViewById` with an explicit cast. That covers the `BaseTextView` fields for school name, major, time, nickname, unit, agreement and the OK button, plus `LinearLayout`, `ImageView` and `TextView` fields. The dialog callback passed to `DiyDialog.show` does the same for `dialog_alert_title`, `dialog_alert_no` and `dialog_alert_ok` on the inflated `view`. Every cast names the same type as the field or local it is assigned to, so the cast adds nothing.

The casts are left over from when `findViewById` returned plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts are now pure noise, and they get flagged as redundant. The fix is to drop the cast and let inference do the work. That applies to the Activity's own `findViewById` and to `View.findViewById` in the dialog callback alike.

Other routes would be view binding or a binding library. Either would mean new generated classes, layout changes and a broad rewrite of field handling, which is far more than this cleanup needs. Keeping the casts and just suppressing the warnings leaves the clutter in place. Removing the casts changes no behaviour and keeps the fields and their types as they are.

There are edge cases to weigh. Type inference only works where there is a target type, which covers field assignments and typed local declarations like those here. If the result were passed straight into a method call or chained, a cast or explicit type argument might still be needed, so I check for such spots before stripping casts. Runtime behaviour is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. This presumes the project builds against a compile SDK with the generic signature; the other activities and adapters being converted the same way suggests it does. The same mechanical cleanup also applies to `ActivityMembers`, `ActivityReleaseContent` and the view holders in `AdapterBuluoTuiJian`. Other casts in those places, such as `(Activity) context` passed to `Icons5.init`, are not view lookups and stay.

There is no new logic to test. The check that matters is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, opening the school-certification screen should bind all views without a ClassCastException. Triggering the under-review dialog should still show "您提交的认证正在审核中" with "取消" and "确定" as the button labels.